The notification-removal path in SharedAccountsNotificationAction chains its Completables through calls named b, e, j and h, and it types the peek step as the internal CompletablePeek class. Nobody can read what the chain does without looking up each letter. It should use RxJava's ordinary Completable operators and the public Completable type, with the same runtime behaviour, so the code is readable and no longer tied to internal classes.

Today the action builds a chain from completable, completable2 and completable3. completable3 is the middleware removeNofitication call, wrapped in CompletableOnErrorComplete. The steps are joined by b, an error-side peek is attached with e and an RxFunctionAdapter around ProductActionMapper(7), and the result is typed as CompletablePeek. That is wrapped again in CompletableOnErrorComplete, scheduled with j on the ioScheduler of DefaultAppSchedulers, and subscribed with h using an EmptyCompletableObserver, which is then stored as the repository's completionObserver. Reading b as andThen, e as doOnError, j as subscribeOn and h as subscribe fits both the comments and the types, so I rename the calls to those operators and drop the CompletablePeek import.

The peek variable becomes a plain Completable, since doOnError returns that public type and nothing downstream needs the concrete class. I keep the explicit CompletableOnErrorComplete constructors rather than switching to onErrorComplete(), so the wrapping stays exactly as it is now. The order matters and does not change: the inner wrapper swallows server-removal failures, while doOnError still sees errors from the first two steps before the outer wrapper suppresses them. A test should check three things: the three steps run in sequence, a failing removeNofitication still lets the chain complete, and an upstream failure reaches the doOnError hook while the observer never gets onError. The DefaultAppSchedulers cast still needs a look, because any other AppSchedulers implementation would throw ClassCastException there.